The card sprite that the hand layer uses for tappable cards is called CardSprite2. The name says nothing about what the class adds over the plain card sprite: it tracks whether a card is raised and pressed so the player can select it. Anyone reading the hand layer code has to open that class to learn what a "2" sprite is. I want the class renamed so its name says it is the selectable variant, and every place that uses it updated to match. Behaviour should not change at all: selection, single-select, refresh and flipping cards to their backs must work as they do now.

Today CardLayer keeps its sprites in a HashMap<Integer, CardSprite2> and tracks the current choice in a CardSprite2 field, selectedCard. The type also appears in the public onCardSelected(CardSprite2) callback and in the anonymous subclass built for each id that has a texture. It is in the loops over the map as well: the one that collects raised ids, the one that gathers sprites in cardIds order, refresh(), and updateSelection(). CardSprite2 itself extends CardSprite and adds state such as raised, pressed, firstPress and highY, along with the raise, lower, highlight and input-lock behaviour the layer relies on.

The need is only about naming. The numeric suffix makes the class look like a second draft of CardSprite rather than a distinct role. What it really is is the sprite the player can raise and select, so I will call it SelectableCardSprite. The file moves with it, since Java needs the public class name to match the file name. The constructor is renamed too, and its parameters and the super call stay exactly as they are.

I could fold the selection state into CardSprite and drop the subclass. That would change behaviour for any other code that builds plain CardSprite instances, and it would widen a change that should be a pure rename. I could also keep CardSprite2 as an empty alias class for compatibility. But a subclass is not the same type: HashMap<Integer, CardSprite2> would not accept a SelectableCardSprite, so the alias would only add confusion. A plain rename with every reference updated is the cleanest route.

In CardLayer every mention changes together. That covers the field, the map declaration and initializer, the local variables in each loop, the sprite taken out in the removal path before freezeInput(), and the one fetched in the card-back loop. It also covers the onCardSelected parameter and the anonymous subclass's constructor call. The anonymous subclass overrides methods of the renamed class, and those overrides still need to compile against the new name. The removal path hands the sprite to a more general base-class overload, and that should be unaffected because the supertype is still CardSprite.

onCardSelected is public, so callers outside this class probably pass the sprite in and must use the new type. I still need to search the project for any remaining CardSprite2 reference: other layers, game logic, tests, and any string or reflective use. Each of those must be updated or the build breaks. Comments that mention the old name should change too, so they don't mislead.

For verification, the main check is that the project compiles with no CardSprite2 reference left. Beyond that, a test should confirm behaviour did not drift. Raising cards and reading the selected ids should return exactly the raised ones; that walk goes over a HashMap, so the order is not guaranteed and the test should compare as a set. In single-select mode, choosing a second card should lower the first. refresh() should unhighlight and unlock every sprite. updateSelection() should unhighlight and unlock the sprites whose ids are in the given set. Gathering sprites should follow cardIds order.